In the reply screen, the response handler for posting a reply is still named BrandResonseHandler, which is misspelled and suggests it handles brands. The success toasts also pass a bare 0 as their duration. Clean these up so the code says what it does.

Right now the reply submission calls endpoint 49 with asyncHttpClient.get and passes it a handler built by BrandResonseHandler(). The name is misspelled, and it looks copied from brand-loading code, so anyone reading the reply flow is misled about what the callback does. I'm renaming it ReplysHandler so it matches its job. The method is protected, so a subclass or other caller might still use the old name; that needs a search before the rename goes in. The call inside the same method changes along with it.

In the success branch, the toasts for enterport 0 ("评论成功！") and 1 ("回答成功！") pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime; it only makes the intent readable and quiets the lint warning. Nothing here changes behavior, so a test only needs to confirm that a successful reply still shows the same short toast for each enterport value.